Several local variable names in PrivacyPolicyDialog are misleading or break Java naming conventions, and they make the dialog harder to read and maintain. The TextView that shows the privacy protocol text is called webViewContainer, though it is not a WebView and contains nothing. Its layout params are named after a web view too. Other locals use snake_case, such as button_states and ls_privacy_policy_replace_text, instead of camelCase. The names should say what each variable holds and follow camelCase. Behavior must not change at all. This is part of a wider naming cleanup across the dialog and web-view classes.

In PrivacyPolicyDialog, the method that builds the rounded button background stores its two state sets in a local called button_states. Index 0 holds the pressed state and index 1 holds its negation. Both entries are passed to StateListDrawable.addState, pressed first, as the nearby comment requires. Further down, the content area creates a TextView and names it webViewContainer. It sets LinkMovementMethod, a 0x30000000 highlight, the link color, gray text and size 13. Its text is either HTML from the "privacyPolicyReplace" property, held in ls_privacy_policy_replace_text, or a spannable built from the ls_protocol_view_tips string. The view is added with LayoutParams called webViewParams, which use MATCH_PARENT width, 0 height, weight 1, and a top margin of cornerRadius / 2.

Nothing here is broken at runtime. The problem is the names. "webViewContainer" suggests a WebView or a ViewGroup, so anyone reading the layout code may look for web loading or child views that do not exist. The snake_case names stand out against the camelCase used in the rest of the Java. ls_privacy_policy_replace_text also carries a resource-style prefix that means nothing for a local string.

I will rename these locals. button_states becomes buttonStates. webViewContainer becomes protocolTextView, since it shows the protocol text. webViewParams becomes protocolTextParams. ls_privacy_policy_replace_text becomes replaceHtml, because the value is HTML passed to htmlToSpanned. I considered a deeper change, such as pulling the protocol text creation into its own method. A separate method would tidy the code, but it mixes structure with naming and makes the change harder to check. A pure rename keeps every call and argument in place and is easy to verify. The comments about StateListDrawable order, the alpha value and the margin already describe what they sit above. They stay as they are, and so do the Chinese comments.

The edge cases are mechanical. Every use of each old name inside its scope must change, including the setText call that sits after the large else branch and the addView call that uses both the view and its params. button_states is read twice, at indices 0 and 1, and the order must stay pressed first. The property key "privacyPolicyReplace" and the resource name "ls_protocol_view_tips" are strings, not identifiers, so they must not change. All of these are locals, so no other class can refer to them.

The same cleanup applies in sibling files. In ProtocolDialog, line2 becomes horizontalLine. In DialogManager, dialogs2 becomes dialogsOfType. NoticeActivity gets clearer margin names, and its JavaScript method's parameter is renamed to visible while the method name fhyxan stays the same, since page script calls it by name. ProgressWebView's callback and constructor parameters get descriptive names. Parameter names in overrides are not part of any signature, so they can change freely.

No behavior changes, so a test should only check that nothing moved. The project must compile. The privacy dialog should still show the default text with working links, and the "privacyPolicyReplace" HTML should still replace it when that property is set. The pressed background on the buttons should still appear at reduced opacity. A UI test that checks the TextView's LinkMovementMethod, its text color and its weight-1 layout would cover this.